The app search screen reads its binding through generic slot names such as fifth, sixth and seventh, and the callback code refers to fields that do not exist on the binding. The search screen's views should be reachable under names matching its layout, so the screen's code reads clearly and compiles.

DatePickerBinding is a single class shared by several layouts and picked by kind. The constructor stores its arguments in positional fields: object2 goes to seventh, and the two text views go to fifth and sixth. The app search code in the callback dispatcher wants to talk about the search result list, the history list and the history label. The generic names say nothing about which view is which, and the names it has been using (searchList, defaultList, defaultTitle) are not fields of this binding. I'll add fields named after fragment_app_search's views: etSearch, layoutEmpty, layoutTitlebar, rvHistory, rvSearchResult, tvHistoryLabel and tvResultLabel. I fill them only when kind is 2, so other layouts don't pick up misleading aliases.

I considered renaming the existing generic fields, but other kinds still use them, so aliases are the less invasive choice. These aliases are set once in the constructor and are not kept in sync with the generic fields. That is fine as long as nothing reassigns either set. The dispatcher then switches to rvSearchResult, rvHistory and tvHistoryLabel, reaches the binding through mBinding, and uses the adapter accessors. Since layoutEmpty holds the empty-state binding, CacheManager probably needs to expose getRoot for kind 8. A test should build a kind-2 binding and check that each alias points to the argument passed in that position, and that another kind leaves them null.